The filter config items have names like Placeholder, Passthrough, Wrapper, Mapping, Anchor, Ref and Record. None of these says which filter the item configures. Reading the renderer's factory means memorising that Anchor is temperature and Record is combine-layers. Presets, filters and tests are just as hard to follow. Please give each of these items a name that says which filter it belongs to: AWB, gray, high pass, magic, temperature, median blur and combine layers. Every item must still create the same filter as today. The aim is readability, so behaviour must not change.

Right now `createFilter` in `GroupFilterRenderer` is a chain of `instanceof` checks. It maps each config item class to the filter that runs it: Placeholder to `ImageFilterAWB`, Passthrough to `GrayFilter`, Wrapper to `ImageFilterHighPass`, Mapping to `MagicFilter`, Anchor to `TemperatureFilter`, Ref to `MedianBlurFilter`, and Record to `ImageFilterCombineLayers`. The only thing that ties these abstract names to a filter is that chain. The same confusion spreads to other places. `AwbPreset` builds a "Placeholder" and `GrayPreset` builds a "Passthrough". `ImageFilterHighPass` casts its settings to Wrapper.

I plan to rename each class after the filter it feeds, with a Config suffix, and to leave the factory's shape alone. One alternative is to have each item create its own filter. That would tie the config package to the filter classes and to their constructor arguments; `MaskFilter`, for example, needs width, height and context. That is a larger redesign than this naming problem calls for. A rename keeps `createFilter` as the single place for the mapping, and that place now reads on its own. The items that already have meaningful names, such as `CurveTable`, `Control`, `Adjustment`, `Pair` and the core item bases, stay as they are.

The order of the checks has to stay exactly as it is. If any of the renamed classes extends `ParamFilterItem`, `ValueFilterItem` or `BlendFilterItem`, moving a line could send an item to the wrong filter. That still needs a look. Renaming also breaks every import and every reference. The affected places include the presets, the cast in `ImageFilterHighPass`, and javadoc that mentions the old names, such as the note in `Settings` that compares itself to Mapping. The preset comments use the words "placeholder" and "passthrough", so they need new wording too. `FilterEngineTest` deserialises a median-blur item through Gson using a class literal, so that literal must move to the new class. Gson does not store class names in the JSON, so the JSON itself is unaffected. Other callers probably exist, and the compiler will list them.

The tests should confirm that nothing changed in behaviour. Median blur read from a file should still keep red as red. The basic preset should still yield a gray item in second position. `GrayFilter` should still prepare and apply at both 4x4 and 6x6. It would also help to assert that each renamed item sent through `createFilter` yields the same filter type as before. That pins down the mapping the renames are meant to make readable.